Looking up a banner, or a list of banners, by UUID in the local banner database returns nothing or the wrong rows. The query matches the given UUIDs against the numeric banner id column, so cached banners are never found. Lookups should match on the banner's UUID.

In BannerDbHelper, both query-condition builders receive banner UUIDs. buildQueryItemCondition takes a single bannerUUID and buildQueryListCondition takes a list of them. Each puts its filter on BannerDbInfoDao.Properties.BannerId, using eq for the single case and in for the list. A UUID string compared against the id column will almost never match, so synced banners look missing. The fix is to point both conditions at BannerDbInfoDao.Properties.BannerUUId instead. The distinct() call and the method signatures stay the same. Converting the UUIDs to ids first is the wrong approach, since the key type of the helper is String UUID.

Both methods need the same fix, or single and bulk lookups will disagree. I should check that the generated DAO really exposes BannerUUId with that spelling, and that writes fill that column. Otherwise the lookups will still come back empty. A test should insert banners whose ids differ from their UUIDs, then query one UUID and a list of UUIDs. It should assert that exactly the matching rows come back, and that an unknown UUID returns nothing.